Moving a cart line to the wishlist first looks the variant up and inserts it only if it is absent, then removes the line. Two quick moves of the same variant can both miss and add it twice. The variant should appear in the wishlist once, and the line still leave the cart.

Today `moveToWishList` launches on `Dispatchers.IO`. It calls `getSingleVariantData(variantId)` and, if that returns null, calls `insertWishListData`. It then launches a second coroutine on `Main` to call `updateQuantity(line.id, variantId, 0)`. The lookup and the insert are separate steps, so two overlapping calls can both see null and both insert. The nested launch is also harder to follow than it needs to be. A lock or a flag in the adapter would only hide the race. The wishlist insert is meant to ignore a variant that is already stored, so the lookup can go and the insert alone decides. I still need to confirm in the repository and its DAO that the insert really ignores a conflict and does not replace the row or throw.

I'll run it as one coroutine on the scope's default dispatcher, probably Main. The insert goes inside `withContext(Dispatchers.IO)`, and `updateQuantity` runs after it without a nested launch, so removing the line still waits for the insert. A test should check three things. Moving the same variant twice leaves one wishlist row. Moving a variant that is already in the wishlist still sets the line's quantity to 0. The quantity update happens only after the insert returns.